The hidden songs screen no longer builds against the shared helpers it uses. The scan-filter settings, the click logger, the hidden-count holder and the media fields it reads have all been reworked elsewhere. The screen should compile again and keep doing what it does today: load hidden songs using the user's scan filters and folders, sort them, keep earlier selections, report the "recover_hidden_song" click with its song count, and publish the hidden count on the main thread.

Right now getAllHideList reads the filter values through MediaScanConfig.getFilterMinSize and getFilterMaxSize. It sorts type-12 media by playCount, then by displayTime. addToSongList logs through CustomLogger.reportClickEvent, and the reload pushes the count with HiddenMediaFetcher.setHiddenCount. Those entry points have been renamed or reshaped across the codebase. Other callers are moving the same way: reportClickEvent becomes reportClickWithBlock, and getter-style access becomes Kotlin properties. So this view model has to follow.

My plan is to switch to getFilterSizeBytes and getFilterTimeMs. The secondary sort key becomes startPosition. The click goes through reportClickWithBlock, keeping the same event name, source and songs_count block. The count is set as the hiddenCount property, still inside the Dispatchers.Main launch so the LiveData rules hold. I'm keeping the call sites as they are and not adding compatibility shims, to match how the rest of the project is migrating.

Two things need a careful look. The second filter value is now a duration in milliseconds but still lands in a variable called maxSize, so I'll check how it's consumed further down. Changing the tie-breaker from displayTime to startPosition can reorder songs that have the same play count. A test should pin the order: play count first, then startPosition. It should also check that earlier selections survive a forced reload, and that the hidden count and hasHidden match the loaded size.